The tag-id lookup task calls its identifier a bitplace id and describes itself as resolving tags for a bitplace. The backend request it builds actually resolves tag names within a tag type. The misleading name invites callers to pass the wrong id. The field, constructor parameter and doc comment should speak of a tag type.

Today FetchTagIdsTask stores a `bitplaceId` and passes it as the third argument to GetTagIdsByTagsRequest, together with the app id and the tag names turned into Tag objects by `Tag.fromNames`. That value is the scope the names are resolved in. It is a tag type, not a bitplace. The sibling FetchTagsTask builds a GetTagsByTagTypeRequest from the same kind of id and has the same mislabel. FetchImageTask reuses `bitplaceId` for what is really an image id. The name probably spread by copying, and I am renaming all three together so they stay consistent.

Behaviour does not change. The long passes through to the request unchanged, and `sendRequest`, `getResponse().getResult()` and `callback.deliver` work as before. I rename the field and parameter to `tagTypeId` and reword the comment. The constructor keeps its position and type, so callers compile unchanged. Their local variable names still need a look so that they pass a tag type id. No new test is really needed. An existing one might check that the id given to the constructor reaches GetTagIdsByTagsRequest as is.